Our Robolectric screen tests press buttons by calling performClick() directly on the view. That fires the click handler even when a real user could not tap the view: it may be hidden, disabled, not clickable, zero-sized or off screen. A test can pass while the screen is broken for users. I want every test that presses a button, row or dialog action to go through one shared way of tapping that acts like a finger. A test should then fail when the view could not really be tapped.

Right now the online service test calls performClick() on kfChat, kfPhone and the image viewer's matrixImageView. Many other tests across the modules do the same on dialog confirm and cancel buttons, RecyclerView children, a fee row's parent view and submit buttons. performClick() only runs the listener. It does not check visibility, enabled state or layout, and it skips touch handling entirely. So these tests cover the listener wiring but not whether the user can reach it.

I'll put one small tap helper in the theme package, com.rental.theme, which the other test modules already import for ThemeScreens and BaseApplication. Every call site can then use the same thing. I could instead fold a check into each module's screen helpers, such as OrderScreens.clickRow or UserScreens, but that scatters the rule and leaves the dialog and camera tests out. A full Espresso setup is more than these Robolectric tests need. The helper should refuse a view that is not shown, not enabled or has no size. It should then deliver the tap the way a finger would, so views that respond to touch rather than a plain click listener still work. matrixImageView in the image viewer is probably one of those and needs a look.

The edge cases are views found inside dialog fragments, RecyclerView rows whose layout must have run, and the parent row in tapFee. Each call site becomes a one-line swap plus an import, in this file and in the camera, pay order, condition report, car pool, boot, dialogs and history tests. A test should pin down that tapping a gone or disabled view fails loudly, and that the existing flows still pass.